When a user declines an in-app update prompt, the app has no memory of it and offers the same version again. It should store which app version the user last declined, so that version is not offered repeatedly while newer versions still prompt.

DiskUtility already keeps small preferences through getValueDataStorage and setValueDataStorage, for example the last game level with a sentinel default of -1. Nothing in it records an update decision, so whatever code shows the upgrade prompt cannot tell whether the user already said no to a given version. I'll add a private key for the last declined upgrade version, a getter that returns a float, and a saver. The float type matters because the caller will probably compare version numbers numerically. The default is 0f, meaning "nothing declined", which is lower than any real version.

The key stays private so that callers go through the two methods. I also need to check that the storage helpers have float overloads; the 0f literal is meant to select one. The prompt logic still needs a look: it should save the version on decline and skip the prompt only when the offered version is not greater than the stored one. A test should cover the 0f default on a fresh install, a save followed by a read giving the same value back, and a newer version still being offered.